The circular-loading refresh header fails to compile. It imports its refresh-kernel, layout, state, spinner-style and header types from a placeholder package called unnamed, which does not exist. It should build against the real SmartRefreshLayout library so the header can be used in pull-to-refresh screens.

Right now the header class imports RefreshKernelHandle, RefreshLayoutHandle, RefreshStateValue, SpinnerStyleValue and RefreshHeaderComponent from a package named unnamed. No such package exists, so none of these symbols resolve and the file cannot compile. The header's behaviour is only to spin the CircleLoadingView while refreshing. It needs the SmartRefreshLayout API types: RefreshKernel, RefreshLayout and RefreshHeader from com.scwang.smart.refresh.layout.api, and RefreshState and SpinnerStyle from com.scwang.smart.refresh.layout.constant.

I plan to keep the existing local names by importing each real type under an alias. That way the class body stays as it is, instead of renaming every use to the library names. Two things still need a look. The module's build file probably needs the SmartRefreshLayout dependency at a version that uses the com.scwang.smart package layout. The overridden method signatures must match that version's RefreshHeader interface. A compile check, plus attaching the header to a refresh layout and seeing the spinner start and stop, would pin this down.